Looking up a file record by path, or a received-file record by name, fails when no matching row exists, because the DAO promises a non-null result. The lookups should report "not found" to callers so they can handle a missing record instead of breaking.

Right now `selectOneFile(path)` and `selectOneFileReceive(name)` in `FileClassDao` are declared to return non-null `FileEntity` and `FileEntityReceive`. The doc comment even states that a matching row is expected to exist. Room can't honour that when the query comes back empty, so a lookup for an unknown path or name probably fails at runtime, not returning something callers can test. The fix is to make both return types nullable and update the doc to say null means no row has that key. I'm keeping the queries themselves as they are: `FileEntity` is keyed on path and `FileEntityReceive` on name.

The nullability has to carry through `FileClassRepo.selectFile` and `selectFileReceive`, which pass the DAO result straight on. Their callers elsewhere in the project still need a look to make sure they handle null rather than assume a hit. A test should insert one row, look it up and get it back, then look up an absent path or name and get null without an exception.